In the sleep-record dialog of DietWellnessActivity, the selected sleep-quality chip index sits in a local variable with the generic name `idx`. That makes the dialog harder to read than it needs to be. The variable should get a descriptive name, and the behavior must not change.

The sleep dialog builds `qualityLabels` from the sleep-quality strings. It passes `chipQualities` to `bindChipGroup` with a callback that stores the tapped index in a local `var idx`, and it preselects the first chip. When the record is saved, `idx` indexes `qualityLabels` to fill the `quality` field of `DietStore.SleepRecord`. The name `idx` doesn't say what it indexes. This is part of a wider cleanup that replaces vague names like `dm`, `total2` and `dateStr2` across the project.

I'm renaming it to `qualityIdx`. The declaration, the `bindChipGroup` callback and the `qualityLabels` lookup all have to change together so the closure still writes to the same variable that the save path reads. The initial value stays 0 and `chipQualities[0]` stays selected, so the default quality is unchanged. Behavior stays the same. A test should confirm that picking a chip still saves the matching label and that saving without a tap records the first label.